The card input fragment and several widgets toggle visibility, load colors, drawables and dimensions through `e_2`, a helper whose name is unclear. It is imported from the `com.bumptech.glide` package, though these calls have nothing to do with image loading. Readers can't tell what `e_2.K` does without chasing it down. This code should use the standard AndroidX view and resource APIs directly, with behavior unchanged.

In the card input fragment, the locked state of `cardInput.mode` drives `setLocked` on the card input view. It also hides the avatar handler, summary view, logo and state text through `e_2.K(view, isLocked)`. Elsewhere, `ViewAnimator.setInvisible` already wraps that same `e_2.K` call, so it is probably a visibility-to-INVISIBLE toggle. That matches the meaning of androidx.core's `isInvisible` property. The invisible state must keep the layout space, not collapse it, so that the card input keeps its position while locked. I use `isInvisible = isLocked` on each binding view rather than routing through `ViewAnimator.setInvisible`. The extension property reads directly, and it removes a hop through the unclearly named helper.

The same cleanup applies everywhere `e_2` appears. `j` becomes `ContextCompat.getColor`, `k` and `l` become `AppCompatResources.getDrawable`, `m` becomes `resources.getDimension`, and `s` becomes `isGone = true`. Each import of `e_2` goes with it. I should confirm the argument order, since the helpers take the resource first and the context or view second. A test should pin down that locking the card input leaves those views INVISIBLE, not GONE, and that unlocking restores VISIBLE.